The schedule code passes value/label pairs around in a two-field holder whose name, n0.c_2, and fields, a and b, say nothing about what they hold. The preference dialog for the default date and default priority builds its option rows with it, and so do the category picker, the calendar helper and the schedule tables. The wanted outcome is that all of these use the standard AndroidX pair type, so the code reads clearly and the types agree where these pieces pass pairs between them. The dialog must look and behave as it does now.

Today `PreferenceDialog` builds a list of `n0.c_2<Integer, String>` rows. For position 1 it reads "preferenceDate" from the store with a default of 0 and offers 0, 1, 2 and -1 (无日期, 今天, 明天, 跟随上次日期). For position 2 it reads "preferencePriority" with a default of 1 and offers 1, 2, 3 and -1. `PreferenceAdapter.convert` receives each row as a plain Object and casts it to a raw `n0.c_2`. It casts field `a` to int and compares it with `selectedValue`, which decides the bold typeface, the selected state and the check icon. It casts field `b` to CharSequence for the text. The name of the holder type is unclear, and the fields `a` and `b` give no hint which one is the value and which is the label.

The need comes from the surrounding schedule code moving to `androidx.core.util.Pair`. `Table_Schedule_Parent.getRemindPairs`, `ScheduleParent.remindList`, `CategoryDialog` and `CalendarHelper.insertEventWithReminders` are all switching to it. If this dialog kept the old holder, the project would have two pair types in the same area, and any code that hands pairs across would stop compiling. So I switch this file together with the others. The import goes in, the list type and the adapter constructor change, and every `new n0.c_2<>(…)` becomes `new Pair<>(…)` with the same arguments in the same order. Value stays in the first slot and the label in the second.

I could wrap each option in a small option class with named value and label fields. But `Pair` is already what the rest of the schedule code is adopting, and one pair type is easier to follow than two. I also keep the raw cast style in `convert` instead of making the adapter generic. `BaseItemAdapter` hands `convert` an Object, and reworking the adapter base is outside this task. So the casts now read `((Pair) item).first` and `((Pair) item).second`. The drawable helper `g.a_2.a` has an unclear name too, but I leave it alone here.

On edge cases: `first` comes back as an Object, and the `(int)` cast unboxes it. All the values here are non-null Integers, so that holds. A stored -1 still matches the "跟随上次" row. A stored value that matches none of the options still leaves every row unhighlighted, as it does now. The option order and the labels stay exactly as they are.

Other code may still reach into these items with `.a` or `.b`, most likely whatever handles clicks through `MultiListener`. That needs a look and a switch to `first` and `second`. The same goes for any other place that builds or reads pairs for `CategoryDialog` or the remind lists.

A test should open the dialog for position 1 with a stored "preferenceDate" of 0 and then of -1. It should check the title "默认日期", the four labels in order, and that only the matching row is bold, selected and shows the check icon. For position 2 with nothing stored, it should check that 优先级1 is the highlighted row under the title "默认优先级".